The generated address models, such as ImmutableAddressLocalized and its siblings, still depend on the in-house collect.view list types and the gw string helper. The rest of the codebase is moving to Guava. These value classes should expose Guava's ImmutableList and build their toString output with Guava's MoreObjects, so callers see one consistent immutable-list type everywhere and the old helpers can eventually go away.

Right now ImmutableAddressLocalized stores addressLines as an ImmutableList2<String> and returns that type from getAddressLines. Its builder accumulates lines in an ImmutableCollections.ListBuilder. Its toString builds a ToStringHelper.Builder with omitNullValues set, then adds each field. The need is consistency: sibling classes such as ImmutablePostalAddress, ImmutableCanonicalAddress, SessionTokens and SessionState get the same treatment. Because ImmutableCanonicalAddress holds a list of AddressLocalized, the element types must line up across the whole family. I swap the imports to com.google.common.collect.ImmutableList and com.google.common.base.MoreObjects. The field, the getter return type and the builder field become ImmutableList<String> and ImmutableList.Builder<String>. The toString body keeps its shape: constructing a MoreObjects.Builder, setting omitNullValues, and calling add(value, name) in the same order.

That toString relies on MoreObjects offering a nested Builder with a public omitNullValues field and an add(value, name) argument order. I should confirm the helper we compile against actually has that shape, and not assume Guava's usual toStringHelper API. The AddressLocalized interface probably declares getAddressLines with the old type. It needs updating, and callers that referenced ImmutableList2 need a look too. A test should check that built instances return an ImmutableList with the lines in insertion order and that toString still omits null fields.